LoadingTask is harder to read than it needs to be. The dialog's key handler compares key codes against the bare numbers 84 and 4, and doInBackground runs each Runnable through a stray local variable. It should read clearly, with no change in behaviour.

In doInBackground, a local startEntry is declared as null and then assigned each Runnable in the loop before being run. Nothing reads it after the loop, so it only adds noise, and calling run() on the loop variable directly is equivalent. The comment already says the Runnables run in order and that one that throws stops the rest, and that stays true. In the dialog's onKey listener, the return value compares keyCode to 84 and 4, and a comment explains that these are KEYCODE_SEARCH and KEYCODE_BACK.

I'll use the named constants KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. That makes the comment's explanation of the numbers unnecessary, so I'll cut the comment down to saying that those two keys are consumed and other keys pass through. The constants have the same values, so behaviour is identical. A test could check that onKey returns true for the search and back keys and false for any other key.